Several screens request the no-title window feature on their delete-confirmation dialog with the bare literal 1. A comment then has to explain what 1 means. The call should name the framework constant, so the code explains itself and no reader has to look up what the number stands for.

In ImageShow, showbottomdailog builds a Dialog and calls dialog.getWindow().requestFeature(1) before setContentView(R.layout.deletefile). The accompanying comment says that feature 1 is FEATURE_NO_TITLE and that it must be requested before setContentView. The value is correct, but the magic number puts the meaning in a comment that can drift from the code. I'm switching to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'm trimming the comment to the part that still carries information: the request must happen before setContentView. The call order stays as it is, because moving the request after setContentView probably makes Android throw. I'm not refactoring the dialog setup into a shared helper here. That would be a bigger change than a readability fix.

The same pattern appears in the video-play and show-video activities' delete dialogs, so those get the same treatment. Other spots across the project replace raw SDK levels and request codes with named constants in the same spirit. Behaviour must not change. A check only needs to confirm that the dialog still opens without a title bar and without a crash.